When the subscription screen for an event session is rotated, or otherwise recreated by the system, the subscription fragment comes back without its session and event. If the event has not been fetched again yet, the form is blank or fails. The form should keep showing the chosen session and its event right after recreation, with no wait for the network reply.

Today the static factory builds the fragment through a constructor that takes the session and the event, and sets the sessionModel and eventModel fields directly. It also serializes only the session to JSON under ARG_PARAM1, which onCreate copies into mParam1 and then never uses. onCreateView reads the fields directly. When the framework recreates the fragment, it needs a public no-argument constructor, and afterwards only the arguments bundle survives. The fields are null, so the view has nothing to show until the activity fetches the event again.

I plan to add an explicit empty public constructor. The factory will also store the event as JSON under a second key, and onCreate will read both strings back. If sessionModel is still null, meaning a recreated instance, onCreate rebuilds both models from the JSON with Gson. A fresh instance made by the factory keeps the objects it was handed, so nothing is decoded twice. I prefer this to relying on the activity's next fetch, because the whole point is to show the form before that reply arrives. The models must serialize cleanly through Gson, which probably holds since the session is already stored this way, but the event model still needs a look. The test should open the bread workshop's subscription form and hold the event reply. It should then recreate the activity and check that the session's place text shows right away.